The dialogs on the survey screen are built with cryptic single-letter calls such as A, J0, Z0, t and m, and their button callbacks override methods named b and d. Nobody can tell which call sets the message, which button is which, or whether the error dialog really blocks cancelling. This probably also breaks the build or the button handling against the dialog library's own API. The screen should read and behave plainly. Skipping must still ask first, log the skip and open the book chooser. The error dialog must stay non-cancellable and offer quit or repair.

Right now the skip prompt builds a MaterialDialog with the question "跳过我们的帮助吗？" and two buttons, "取消" and "跳过". Its ButtonCallback overrides b, which only dismisses, and d, which dismisses, logs "v1_skip" through Analytics and calls openChooseBook. showErrorDialog works the same way with the title text and the buttons "退出" and "尝试修复". There d shows a toast, sets AppPreferences.setNeedDataRepair(true) and calls restartApp. The builder gets t(false), and the dialog from m() gets an OnDismissListener. The background task's onPostExecute calls AppUtil.dismissSafely on its dialog.

The names don't match the library's Builder and ButtonCallback API, which names things content, negativeText, positiveText, cancelable and build, plus onNegative and onPositive. If the real callback methods carry those names, the @Override lines on b and d won't compile, or the handlers never fire. I want to call the library's own names directly rather than add a wrapper that maps the letters, because the same pattern shows up in other activities too. ActivityMyPoint uses title, neutralText and onNeutral, and ActivityQuestionPageV2 uses EventBus register, unregister and post, so those fixes should match this one. The dialog-dismiss helper also has to become AppUtil.dismissDialogSafely, here and in ActivityVideoPackage. I still need to confirm that AppUtil defines it under that name.

The mapping has to keep the meaning. t(false) must become cancelable(false), not some other flag, and m() must become build(), so the dismiss listener still lands on the dialog that gets shown. A test should check four things. On the skip dialog, the positive button logs v1_skip and opens the chooser, and the negative button only dismisses. The error dialog ignores back and outside taps. Its positive button sets the repair flag and restarts the app.